The UI tests keep two different helpers for setting up a company account. One lives in the position tests and certifies the company. The other lives in the talent tests; it fills a fuller profile but does not certify. Other suites reach into the position tests for theirs. The Shenzhen home-page case builds a Beijing company and then overwrites its location with a second profile call. The search-history check also reads the server once, right after a clear it did not wait for. I want one shared, clearly named way to get a certified or uncertified company in any city, and checks that do not race.

Right now `PositionTest.company(phone, name)` logs in with role "2", posts `setComBaseInfo` with a Beijing address, then posts `stub/certify` for the phone. `TalentTest.company(phone, name)` does almost the same, with extra fields like `company_contact`, `company_introduce`, logo and URL, but it never certifies. Both are static and called by name from other suites. The seeker browse, recruiting and applications tests all call `PositionTest.company`, so they depend on a sibling test class just for setup. Having two methods with the same name and different behaviour invites the wrong one being picked.

I plan to move this setup into the shared test base. One helper, `company(phone, name, location)`, logs in and fills the profile with the given location fragment appended. A second helper, `certified(phone, name)`, builds a Beijing company that way and then certifies it. A `BEIJING` fragment covers the default case. Callers that need certification (posting positions, recruiting, applications, seeker browsing) switch to `certified`. The talent tests, which never certified, call `company(..., BEIJING)`, so their behaviour should stay as it was. I still need to check that the merged profile call keeps the fields the talent tests rely on, such as the contact name the company home might show. I could keep the two old helpers and just share the login step, but the names would still clash and the cross-class calls would stay.

The Shenzhen case in `homeShowsTheCityBannersNewsAndRecommendedPositions` is the awkward one today. It makes a certified Beijing company and then posts a second `setComBaseInfo` carrying only province, city and district. That depends on the server merging partial updates, and probably on certification surviving a profile edit. With a location parameter I can create the company in Shenzhen (440000/440300/440305) directly and then post `stub/certify` myself. That way certification comes after the final profile, as it does in `certified`. The checks that follow are unchanged: the Shenzhen position is absent from the Beijing list and appears after switching city.

Separately, in `searchFindsPositionsByKeywordKeepsTheHistoryAndClearsIt` I see a timing gap. After tapping `iv_delete` the test waits for `fl_history` to be `GONE`, then asserts once that `searchHistoryList` ends with an empty data array. The view can hide before the delete request has reached the server, so the single read can still see old entries. Wrapping that server check in `waitFor` makes it poll until the list is empty. This is the same pattern the tests already use for views.

Other files move too. The `company` methods come out of `PositionTest` and `TalentTest`, and the position tests' own calls become `certified`. Phone numbers and company names in each test stay as they are, so test data stays separate. Any other suite still calling `PositionTest.company` or `TalentTest.company` will no longer compile, and that tells me where a call was missed.

There is nothing new to test as such. The point is that the existing scenarios still pass. Each certified company must still be allowed to post positions. The talent-side company must still land on a Beijing home showing "北京市". The Shenzhen company must show only under its own city. The history clear must be confirmed on the server, not just in the view.